On the resident food chart page, the meal description field and the All/Half/None portion choices do not fill the width of the meal column. They should span that column fully, so the form reads as one aligned block and is easy to tap, and a test should keep it that way.

FoodChartActivityTest currently only checks that a meal typed into edit_text_selectedMealDescription, with a portion chosen in radioGroupPortion and saved via btnSave, appears in the history with meal time and portion. Nothing checks the form's layout, so the description field and the portion radio group can end up narrower than their container, entry_layout. The fix itself probably belongs in the food chart layout resource, with these children set to match their parent's width. That resource needs a look, but this file only gains the assertion.

In the test I wait until the description field exists, then read entry_layout's width. I assert it is above zero, because a zero width would mean layout had not run yet and equal zeros would pass for the wrong reason. I also assert that both the field and the radio group have exactly that width. Comparing with the container, not a fixed pixel value, keeps the test independent of screen size. I do the check before typing so the measured layout is the initial one. I extend the class comment to say the test now covers this too.